When someone shares a short video from the video list, its forward count never changes: the share button still shows the old number, and the backend total does not move. The count should rise by one after a completed share, on screen and in the stored record, so forward counts can be trusted.

The only change is a new UI test in LiveAndVideoListsTest. It opens the video tab of MainActivity, waits for the row "三分钟学会颈椎放松操", and taps its share button, which shows that row's forward count, 15. That opens SharedActivity, where the test clicks the WeChat target, ll_wx. Then it waits for the list to show 16 and checks that the stub backend's record for video vd001 has forwardingAmount 16. I am writing the test first. Whether the app already reports a share and refreshes the count, or needs a fix in another file, I still have to check.

I assert both the visible label and the stored value. An increment done only locally, or only on the server with no refresh, would pass half the test. The test uses one share target and exactly one share, so it pins "plus one" and rules out double counting. Matching on the text "16" could hit another label holding the same number, so I should check the fixture for a clash.